The shared view model used by the payment screens has two flags named as if they were about dialog visibility ("dialog shown", "success shown"). In fact they tell the payment list to reload after a filter is applied or after a payment is edited, approved or rejected. The misleading names make the list-refresh flow hard to follow. Please rename them so each name says what it signals, and update every caller.

Today PaymentDialogViewModel holds two MutableLiveData<Boolean> fields, dialogShown and successShown, plus a plain selectedOption field. The filter dialog's onApplyClicked stores the edited filter and sets dialogShown to true. The manage fragment sets successShown after a successful edit, and the details fragment sets it after an approve or reject. PaymentListFragment observes both flags. When either one is true it reloads the list and posts false back. Neither flag controls whether a dialog is visible, and the list fragment already calls its observer observeFilterApplied, so the view model's names simply lie. I'll rename dialogShown to filterApplied and successShown to paymentChanged, rename their getters and setters the same way, and fix the class doc so it talks about reload flags.

This is a pure rename with no change in behaviour. The setters still use postValue, and selectedOption stays a plain field. I also need to update the call sites in the list, filter dialog, manage and details fragments, and bring the list fragment's observeApprovalFlag and onApprovalRefresh in line as observePaymentChanged and onPaymentChanged. Comments that mention "dialog flag" or "success flag" should be reworded too. A test should check that setting either flag to true makes the list reload once and that the flag is then reset to false.